On the forgot-password screen, the phone field formats numbers as 3-4-4. Pasting a whole number leaves the cursor near the start instead of at the end. A longer number, such as one with a country code, can break the cursor handling. Pasting should format the number and put the cursor at its end.

In the text watcher on et_phone, onTextChanged rebuilds the grouped string in result and works out curserIndex from what sits at result[start] and from before. If that is an inserted space, the cursor moves to start + 2 when before is 0. Otherwise it moves to start + 1, or stays at start when before is 1. That rule fits single keystrokes. A paste at start 0 with many characters lands on a digit, so the cursor ends up one character in. I am adding a first case: when start + count reaches charSequence.length, the edit touched the end, and the cursor goes to result.length. I check this before indexing result[start], so that lookup is skipped whenever the edit runs to the end.

The final setSelection(lengthTemp) can also be out of range. In one branch lengthTemp is charSequence.length - 1, and the text set back is probably cut by the field's length limit, so the value can point past the real text. I clamp it to et_phone.length(). A test should cover three cases. A typed space is dropped, so "13 8" gives "138". Typing 13800000001 gives "138 0000 0001" with the cursor at 13. A number with 86 in front still leaves the cursor at 13 on a fresh screen.